RTF export currently drops the document's `<title>` from the RTF info block. A page footer (`melvatro:page.footer`) probably does not coexist well with the evaluation note's footer either. RTF readers honour a single footer, so content gets lost. Wanted: the title in the RTF info, and one footer holding the evaluation note followed by the page footer's text.

As I understand the RTF writer, the evaluation note already goes into a `{\footer` group. A page footer from the HTML probably ends up in a second, separate `{\footer` group. Word-style readers keep only one footer per section, so either the user's footer or the note disappears. The title from `<title>` probably never reaches `{\info`. Rather than emit two groups and hope a reader merges them, I merge the content into the single footer group: the evaluation note first, then the page footer's rendered text. When no page footer is given, the note stays alone in that group. For the info block I write `{\title ...}` from the parsed document title.

The tests should pin down several things. The existing RTF test should check that `{\title Report}` appears. A new test should inject a page footer holding "Footer text". It should assert that exactly one `{\footer` occurs. It should also check that "evaluation copy" follows that footer start, and that "Footer text" comes after the note but before the body text "Quarterly Report". That last check keeps the footer in the header area, not in the body.